The FTP workflow actions are built on the older FTP client packages (ftp2, plus the ssl session class for FTPS), while other actions are moving to the newer, unified ftp/ftps client API. Because of this mix, the shared FTP base action cannot serve actions written against the new client. Its listener callbacks, factory method and transfer-mode helper all use the old types. I want the base FTP action to work with the new plain and secure clients. Upload and download notifications for external file events must keep firing with the same domain, host, port, file name, local path and size as today.

Today AbstractFtpAction implements the ftp2 FtpListener. Each callback takes an ftp2 event type such as ConnectedEvent, DeleteFileEvent, TransferProgressEvent or ReplyReceivedEvent. Only upload and download do real work. They check whether the event source is an FtpClient and otherwise cast it to the ssl FtpSession, then ask it for its local directory as a String. From that directory and the event's file name they build an absolute path and fire an ExternalFileUploadEvent or ExternalFileDownloadEvent. createFtp builds an FtpClient, registers the action with addListener, and attaches a debug stream. setTransferMode takes an FtpClient and calls setAscii when the configured mode matches transferModeNames[2].

The trouble is that subclasses such as FtpsDeleteDirectoryAction and FtpRegexFileDownloadAction are being moved onto the Ftp and Ftps classes from the ftp and ftps packages. They call createFtp or createFtps and pass the result back into base helpers. AbstractFtpsAction extends this class and passes itself as the listener to the new client. So the base class has to implement the new FtpListener, or the registration call will not type-check. The old and new APIs cannot coexist in one listener.

I plan a straight one-to-one port rather than an adapter that translates old events into new ones. An adapter would keep both client libraries in play and add a layer nobody needs. The mapping is direct. ConnectedEvent becomes FtpConnectedEvent, CommandSentEvent becomes FtpCommandEvent, ReplyReceivedEvent becomes FtpResponseEvent, ListingReceivedEvent becomes FtpListingEvent and TransferProgressEvent becomes FtpProgressEvent. The generic FileEvent that upload received becomes the dedicated FtpUploadEvent. FtpClient becomes Ftp, FtpSession becomes Ftps, and addListener becomes addFtpListener. FtpException and FtpFile now come from the ftp package.

One semantic difference matters. The new getLocalDir returns a File rather than a String, so the local variable changes type. The File(File, String) constructor gives the same absolute path behaviour as before. The variable is oddly named remoteDir although it holds the local directory; I keep the name to limit churn. The source check keeps its shape, trying Ftp first and otherwise casting to Ftps. If Ftps turns out to extend Ftp, the first branch covers both, which is harmless. I still need to confirm that the new upload and download events expose getFilename and getSize with the same meaning. I also need to check that the debug-stream setter used in createFtp exists under the same name on Ftp.

Beyond this class, AbstractFtpsAction needs the matching change. createFtps returns Ftps, setConnectionStrategy uses the Ftps.AUTH_SSL, Ftps.IMPLICIT_SSL and Ftps.AUTH_TLS constants, and its setTransferMode overload takes Ftps. Subclasses follow the renamed client methods. The FTPS delete action uses getDir, setDir, getDirListing and deleteDir, and closes getDebugStream instead of the connection. The regex download action now throws FtpException itself when checksum reports a mismatch. Any other FTP action in the package probably needs the same migration, and the remaining ones still need a look.

A test should run an upload and a download through both an Ftp source and an Ftps source. It should assert that the external event carries the absolute path under the client's local directory, plus the expected file name and size. It should also check that createFtp registers the action as a listener, so progress and connection callbacks reach it without errors. Finally, setTransferMode should still call setAscii for the same configured mode name as before.